On the comment, forward and reply screens, the option check buttons start out looking unchecked even when the option they control is on (the quote option is set to "1" when shown). The first tap then changes nothing. Each button should open looking checked and toggle off on the first tap.

This listener checks the activity's face toggle button, not the clicked view, and compares its background to the shared checked drawable by reference. It then swaps the drawable and sets the mode string to "0" or "1". A button that was never given the checked drawable fails that test, so its first tap only turns it checked. Since the quote mode is already "1" when its button is shown, that tap does not change its state. The comment mode probably starts the same way, which still needs a look. The fix belongs at setup: give each visible toggle the checked drawable where it is made visible. That matches the state, and the reference comparison stays valid.

In this listener I update the names to match the activity's renamed fields: faceToggleButton, checkedIcon, uncheckedIcon and commentMode. I keep the same reference comparison and "0"/"1" values. A test should show the button starting checked, then a first click giving unchecked and "0", then a second click giving checked and "1".